The logging in the streaming activity and the worker thread goes through unclear single-letter types and methods (org.a.b_2, c.a, log.b, log.c). It should use the standard SLF4J Logger API, so the logging reads clearly and stays consistent with the rest of the project.

Right now AudioStreamingActivity declares its logger as a b_2 obtained from c.a(AudioStreamingActivity.class). WorkerThread does the same and calls one-letter methods like d, b, a and c. Those names say nothing about level or intent. I'm replacing the imports with org.slf4j.Logger and LoggerFactory and building the field with LoggerFactory.getLogger. I keep the field name log and its static final modifiers, so the references to log throughout the activity stay valid.

Each method has to map to the right level. From the WorkerThread usages, d sits on the RtcEngine.create failure path, so it becomes error. Then b becomes debug, a becomes info, and c becomes trace. I still need to go through the rest of AudioStreamingActivity and convert its log calls with that same mapping. I also need to check that the SLF4J dependency is declared in the build. The check afterwards is that the project compiles and no remaining file still imports org.a.b_2 or org.a.c.